The toast helper and several shared utilities (network state, JSON parsing, application info, device reflection) still send their diagnostics through the older AppLog classes. Some import it from one package and some from another. The rest of the notepad app uses HwNotePadLog. Because of this split, messages from these utilities don't land in the same log stream as the rest of the app, and the code keeps a dependency on the older logging module. Every one of these utilities should log through HwNotePadLog. Tags, messages and levels should stay exactly as they are, so existing log filters keep working.

Today ToastUtil imports AppLog from app.core.common.log.util. It logs at info level when the context is null, on the first toast, when it cancels an existing toast in showToastWithResId and showToastWithText, and inside ToastRunnable.run when it re-shows the newest toast. The other utilities do the same thing against AppLog. In the network classes that import comes from app.common.base.log.util instead. So there are two different AppLog packages, and a single logging facade is the goal.

I'll switch the import to app.log.HwNotePadLog and rename each call site directly. The other option would be a thin AppLog shim that forwards to HwNotePadLog. That would keep the split alive and hide where the logs actually go, so a straight swap is simpler. I'm keeping the tag strings, the message text and the levels unchanged. That means "ToastUtil", "showToast: mToast == null", "HAF_BaseApplication", "NetworkStateLiveData" and the rest, and info stays info, error stays error. The toast logic itself doesn't change. It still cancels, recreates, and posts ToastRunnable, which reads the toast field when it runs.

This only works if HwNotePadLog offers everything the old callers rely on. That includes info, warn, error and debug. BaseApplication also uses varargs calls, such as info(tag, "AppType = ", packageName), and it uses stackTraceOf(ex), so I still need to check that HwNotePadLog has those signatures. Each touched module's build file probably needs a dependency on the module that contains app.log. Files I haven't opened yet may still import either AppLog package, and I'll grep for both before removing anything. No tests check log output, so a successful compile of every module is the main check. A quick run that triggers a toast and a JSON parse failure should confirm the tags show up unchanged in the notepad log.